Across the codebase, parameter null checks go through an unclearly named helper, kotlin.text.m_2.f, which reads as string handling and says nothing about what it does. Readers of TabSelectionListener and the repositories, factories and listeners have to guess its purpose. These checks should go through the standard, clearly named Kotlin runtime null-check so the intent is obvious and consistent everywhere.

In TabSelectionListener, both tab callbacks call kotlin.text.m_2.f(tab, ...) at the top of each non-trivial switch branch, and onTabSelected then goes on to use the tab. The first callback does nothing in case 0. In onTabSelected, the index-0 branch reads tab.d into BaZiPanFragment's view model. The helper's name is opaque, and it sits in a text package, yet every call site uses it as a not-null assertion, and all but GestureTouchListener's apply it to a parameter. I'll swap each call for Intrinsics.checkNotNullParameter with the same arguments and add the kotlin.jvm.internal.Intrinsics import. This is the Kotlin runtime's own entry point for this check. I won't wrap it in a local helper or write inline null tests, because other classes such as ApiConfig, DishRepository and the fragment factories get the same swap, and one shared call keeps them uniform.

Behavior should stay the same as long as m_2.f really is a not-null parameter check. I still need to confirm that it throws on null in the same way, and that nothing else depends on m_2. Where a file imports m_2 directly, that import goes away. Here the calls are fully qualified, so I only add the new import. A test should check that passing null into onTabSelected still throws before the fragment is touched, and that a non-null tab still drives setTabIndext and bokTabData.